The file that holds `applyDefinitionOptions` also carries a `MessagesScreen` composable and an `openMessage` helper. Nothing in the project calls either one. They also refer to things that have no declaration: `MessagesContent`, the view model's `uiState`, `viewState` and `selectedMessageId`, and the tracker's `analytics`. These stray pieces should leave this file so it stands on its own. Their code should be kept intact for reference rather than lost.

Right now `MessagesScreen` collects `uiState` and `viewState` from the `StateViewModel` and lays out `MessagesContent` inside a full-width `ConstraintLayout`. A tap on a message goes to `openMessage`. That helper stores `selectedMessageId`, casts `tracker.analytics` to `AdobeTracker`, fires a Button/Tap event for "message" in "notification center", and then calls `onBack`. The screen's real callers go through `MessagesComposables.MessagesScreen`, which has the visibility flag, so this copy is dead weight. Worse, `MessagesContent`, the view-model properties and `analytics` have no declarations anywhere, so these functions cannot resolve.

I could try to wire those names up, but that would mean inventing a view-model shape and a content composable that the live screen doesn't use. I could also simply delete the two functions. Instead I'll move them verbatim into a separate, set-aside file, with a note on why they are parked, so the code stays readable for anyone reconstructing the screen. The same-named `MessagesComposables.MessagesScreen` is unaffected. I still need to check that nothing imports `openMessage` or this `MessagesScreen` from this package. I should also check which of this file's imports become unused once the two functions go, such as `koinInject`, `ConstraintLayout`, `trackEvent` and the Compose state helpers. A test should pin that this file compiles on its own. It should also pin that `applyDefinitionOptions` with a null options lambda still leaves the definition and module mappings unchanged.